Several Robolectric test classes each repeat the same three steps: clear the started activities, tap a control, and read the intent it started. SettingsAndAppsTest even keeps its own private copy. That repetition should become one shared step that every test uses, so that tapping through screens reads the same way everywhere and is easier to maintain.

In ShayariTest, the test that walks from HomeActivity to CreateShayari clears the home activity's next-started-activities queue by hand, clicks R.id.ivoutbox, and passes getNextStartedActivity to buildActivity. EmoticonsTest's open helper does the same inline. SettingsAndAppsTest has a private click helper that does this. VoicetoTextTest clicks first, reads the intent, and only clears afterward, so its order differs. All these classes extend AppTestSupport, so the natural home for a single helper is a public static click(Activity, int) there. It clears, performs the click, and returns the intent. I am moving it rather than copying SettingsAndAppsTest's private version everywhere.

Clearing before the click is the important detail. It makes sure the returned intent comes from this tap and not from something started earlier, such as during setup. Moving VoicetoTextTest to the helper changes its clear to happen before the click, which is stricter and probably harmless. AppTestSupport needs Activity and Intent imports. Then the private helper comes out of SettingsAndAppsTest and the call sites switch to click(home, R.id.ivoutbox) and the others. Existing assertions, such as EmoticonsTest's component-class check, keep pinning down that the intent targets the expected screen.